The diamond spinner screen is hard to read because it checks the Android version against the bare number 21 in several places. It also opens its "mycoins" preferences with a bare 0 as the mode. A reader has to know by heart that 21 means Lollipop and that 0 means private mode. The sibling detail screens have the same problem, where a large raw integer is passed as intent flags. I want these magic numbers replaced with the named platform values they stand for, so the intent is clear at a glance. Behaviour must stay exactly the same.

Today the spinner activity decides which `getDrawable` overload to call by comparing `Build.VERSION.SDK_INT` with the literal 21. One call passes the theme, the other does not. The same comparison appears when the animation starts, when the `spins` count reaches zero, when that count is still above zero, in setup, and in `spin`. The two branches in the animation-end handler compare with `< 21`, and the others use `>= 21`. Separately, `getSharedPreferences("mycoins", 0)` opens the store with a bare 0. None of these values is wrong. They are just opaque, and anyone touching this code has to translate them in their head.

Each literal already has a platform constant with the same value. API level 21 is `Build.VERSION_CODES.LOLLIPOP`, and preference mode 0 is `Context.MODE_PRIVATE`. So I can swap each literal for its name without changing any comparison. The `>=` and `<` operators stay exactly as they are, so every branch fires under the same conditions as now. I am not rewriting the drawable loading, for example moving to `ContextCompat.getDrawable` or dropping the pre-21 branch. That would change code paths, and the goal here is only naming, not behaviour.

The same kind of cleanup applies to the detail screens. Their `onBackPressed` methods call `intent.addFlags(335544320)`. That number is `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP`, so writing it as the OR of the two named flags keeps the value identical and shows what the back navigation does. In the character and diamond-count detail screens, the comments talk about "the raw flag value". Those comments need rewording so they describe the named flags instead of something that no longer exists. The rest of what they say, that this screen finishes and back lands on a fresh parent activity, is still true.

There are a few things to check. `Context` has to be imported in the spinner activity, and that import still needs a look. I also want a quick search for any other bare 21s or 335544320s elsewhere in the project, so the cleanup is consistent. The `< 21` branches in the animation-end handler also deserve a careful read, because both directions of the comparison must keep their exact meaning after the rename. I am deliberately not changing what those branches do in this pass.

Because this is meant to preserve behaviour, a test should show that nothing observable moves. On devices at API 21 and above, the themed drawable should still be used. The spin button should still be enabled or disabled based on the `spins` count. Values written under "mycoins" should still read back the same. Pressing back from each detail screen should still open its parent activity with the same flags and finish the detail screen.